In the vocabulary revision screen, resuming the activity while revision data is still loading starts a second load. That second load adds every word id to the word list again, so duplicates appear and the positional matching of translations to revision words can go wrong. A resume during loading should not trigger another load.

Right now onResume calls loadRevisionData whenever dataLoaded is false. dataLoaded is set only after loading completes, so a resume that lands during a load in progress starts a second load. That load runs through revisionWords and appends each wordId to wordIds, a list created once at field declaration that never gets cleared. The result is duplicate ids. Since translations are matched to revision words by list position in the getters, the duplicates probably throw off those lookups.

I'm adding a private dataLoading field and setting it in onResume just before the load starts. The guard then checks both flags. Clearing wordIds at the start of each load would also stop the duplicates, but a redundant load would still run and race the first one. Blocking the second load fixes both problems. I'll delete the comments that describe the old behaviour.

Something still needs checking: whether a failed load should reset dataLoading so that a retry can happen. A test should resume twice before loading completes and assert that wordIds contains each id only once.